When the favorite button is tapped in the translate screen, the value passed to the add-to-group dialog is named and described as an emptiness flag ("isEmpty"). The dialog is meant to receive the groups set that updateGroups returns. The name and comment should say what the value is, so nobody misreads or misuses it.

In the favorite click handler, I compute like from containsGroup(favoriteGroup?.id) and call result.updateGroups. The result goes into a local called isEmpty, and the comment calls it "the isEmpty value". The same value then goes straight into AddToGroupDialog.show. The dialog wants the groups set, so the name suggests a Boolean where a set is passed. Anyone reading the handler could assume a flag and add a check on it. I rename the local to groups and reword the comment to say the dialog receives the groups set returned by updateGroups. The save-then-show order and the drawable refresh in the callback stay as they are.

Before settling, I still need to confirm two things: that updateGroups really returns the set, and that AddToGroupDialog.show's parameter takes that type. If updateGroups returns the set, this is pure naming. I am not reshaping the call, because the toggle and the immediate save are already correct. TranslateSimpleActivity gets the same kind of cleanup: its typeLazy and favoriteGroupLazy become type and favoriteGroup. A test should check that toggling still saves the state right away and that the dialog gets the same groups value that updateGroups returned.